The test phone harness still carries a fallback for when the test manifest does not name the program's application. In that case it replays the application's start-up itself: it sets the context, loads the saved configuration, registers the network-change receiver and starts the transfer service. The tests should instead run against the real application's own start-up. That way they exercise what ships, and the harness stops keeping a second copy of start-up logic that can drift from the real one.

In the PhoneHost set-up, after adding the account, binding the device and putting the phone on Wi-Fi, the code checks whether `app` is an `XCloudApplication`. If it is not, it calls `global.setApplicationContext`, `loadGlobalConfigFromPref` and `refreshNetworkType` itself. It also registers a `NetworkChangeReceiver` for `CONNECTIVITY_ACTION` and starts `NetTransmissionService` directly. If it is, it waits up to 5000 ms for `transmission` to become non-null, because the application starts its services 500 ms after onCreate. The first branch copies start-up code by hand, so it can quietly diverge from the real application and hide start-up bugs. I will drop that branch and always take the waiting path. Asserting on the application type and failing loudly would also work, but `waitFor` already fails with a named condition if the service never starts, so it gives the same signal.

This depends on the Robolectric application being the real one, which probably means the test manifest or configuration has to name it. That still needs a check. SyncPhone gets the same cleanup for `XCloudApplicationExp` and loses its explicit shadows `@Config`, so the shadows are likely configured elsewhere now, and I should confirm that. The `IntentFilter`, `XCloudApplication` and `NetworkChangeReceiver` imports become unused and go. A test should pin down that set-up, under the real application, sees the transfer service start within the timeout and then runs `pump()` as before.